The shared touch listener behind the manufacturer list, the paint subset list and the colour picker's zoomable image does not fit the rest of the app. It refers to adapters, row holders, the drag helpers and the image view's state and fields through unclear short names that no longer match the neighbouring classes, which now use the standard RecyclerView, ItemTouchHelper and AppCompat types. The coordinate listener is even read from the app's resource class. The listener should build against those APIs and read clearly, while row dragging, panning and the picker pointer behave exactly as they do now.

The listener switches on `mode`. Modes 0 and 1 start a drag on ACTION_DOWN. They take the adapter's drag callback, cast it to the owning fragment, and ask that fragment's item touch helper to drag the row holder. Both return false. Mode 2 pans a TouchImageView. If it has no drawable, it resets the state to NONE and returns false. Otherwise it feeds the scale detector, when zoom is on, and the gesture detector. While the state is NONE, DRAG or FLING, it handles down, up, move and secondary-pointer-up. On a move in DRAG it translates the touch matrix by the finger delta. Each axis is zeroed when the image is no larger than the view on that axis, and then the translation is corrected. After that it reports bitmap coordinates to the colour picker, moves the pointer frame, applies the matrix and forwards the event to any user touch listener.

The problem is that almost every reference uses an unclear name: `a_2`, `g1_2`, `b_2`, `c_2`, `imageView.r`, `.P`, `.Q`, `.e`, `.h()`, `TouchImageView.d/a/e`, `q(...)`. Meanwhile the adapters and fragments around it have moved to real types. `PaintSubsetsAdapter` now extends `adapters.ReorderableListAdapter`, its `dragCallback` is a `PaintSubsetCallback`, and `PaintSubsetFragment.touchHelper` is an `ItemTouchHelper`. So the constructor signature and the `EventData` local no longer line up. One line is plainly broken: the touch-coordinates listener is assigned from `com.braretix.paintrack.R` instead of from the image view. The margin-params cast goes through an unclear `u.e_2`, and the action bar height is read through `u().t`.

I'll rename each reference to the real API rather than add adapters or wrapper classes around the old names. The sibling classes have already been moved onto the named types, so matching them directly is the smallest consistent step. The constructor will take `ReorderableListAdapter` and `RecyclerView.ViewHolder`. The drags will call `ItemTouchHelper.startDrag`. The image view members will become `zoomEnabled`, `scaleDetector`, `gestureDetector`, `state`, `viewWidth`/`viewHeight`, `getImageWidth()`/`getImageHeight()`, `touchMatrix`, `fixTrans()`, `transformCoordTouchToBitmap`, `fling` and `userTouchListener`. `ImageActionState` and `OnTouchCoordinatesListener` replace the state and listener types. The listener will come from `imageView.touchCoordinatesListener`, the params cast becomes `ViewGroup.MarginLayoutParams`, and the top margin uses `getSupportActionBar().getHeight()`.

One spot needs care. On ACTION_DOWN with a fling running, the current code resets the state on a TouchImageView pulled out of the fling object and stops its OverScroller through an unclear wrapper. That view is probably the same image view, so I'll reset `imageView` directly and call `fling.scroller.forceFinished(true)`. This assumes the fling's scroller field is reachable under that name, and I still need to check it in TouchImageView. The same goes for every renamed member: each must exist with the right visibility, and `setState` must stay a static two-argument helper. The OverScroller import may become unused once the cast goes.

The edge cases must keep their exact behaviour. A null drawable still returns false after resetting the state. An axis with an image no larger than the view still gets a zero delta, using `<=` as now. Action 6 still resets to NONE. Moves outside DRAG still do nothing. The user touch listener is still forwarded the event after the matrix is applied. Other files already changing with this one (the fragments and adapters) need their own checks, and TouchImageView and the picker activity probably need a look too.

Tests should check the following. In modes 0 and 1, ACTION_DOWN calls `startDrag` with the holder and returns false. With no drawable, mode 2 sets the state to NONE and returns false. A move in DRAG translates the matrix only on axes where the image is larger than the view. A down during a fling stops the scroller and leaves the state in DRAG. The coordinate listener receives bitmap coordinates, and the user touch listener is invoked.